The personal information screen in the family doctor section does not work end to end. Tapping the save button does nothing, and an edited phone number never reaches the server. The push plan list stays empty because nothing is requested. Tag changes made on the label editing screen do not show up when the user returns. The wanted outcome: saving sends the user's contact number to the backend and tells the user whether it worked, the push list loads from the server, and edited tags refresh on the page. Right now users can view their profile but cannot change it.

Several parts of PersonalCenterActivity are half built. updateUserInfo puts userId and mobileTel into a HashMap and stops there; no request is sent. The push list loader does the same with verbId "findPushList" and userId. savePersonalInfo copies the name, the lowercased ID card and the phone number from the form into residentInfo, but nothing after that sends them. The save button is never looked up in the view setup method, never given a listener, and myOnClickListener has no case for it. So the screen has the shape of an editor and none of the behaviour.

The tag refresh fails for a separate reason. onEventMainThread(MemberLabelEvent) uses the old EventBus naming convention, but the imports are org.greenrobot.eventbus, and that library only delivers to methods marked @Subscribe. The handler that clears listLabledataSet and rebuilds id_flowlayout therefore never runs. If the activity registers with the bus, it probably also fails at registration because it has no annotated methods. That needs a look, but annotating the method fixes both. I add the Subscribe import and leave the method name and body alone.

For the network calls I use the existing Retrofit interface, not the verbId map style. The new endpoints are UpdateUserInfo(userId, mobileTel, cityCode) and FindPushList(userId, cityCode), and they follow the same ApiCallBack/ApiCall<BaseEntity> pattern the family member screens use. I pass user.getUserId() and user.getCITYCODE(), because the API needs the city code, which the old map never carried. The leftover map building can stay for now; it is harmless.

savePersonalInfo ends by calling updateUserInfo, so it runs after residentInfo.phoneNo has been refreshed from phoneNumTv. The save button gets bound in the view setup method, gets the shared click listener in the listener setup method, and gets a case in the switch that calls savePersonalInfo. When the save fails, the server message is shown as a toast. When it succeeds, the toast reads "保存成功". For the push list, I ignore failures and empty data. Otherwise I parse the data string as GetResidentDetailResult. Only when flag is "0", data is non-null and phsRecords is not empty do I replace the contents of pushPlanList and call notifyDataSetChanged on mServieMainAdapter. Parsing sits inside a try/catch so bad JSON cannot crash the screen. An empty or failed response leaves whatever list was already shown.

A test should check four things. First, tapping save sends a request with the current text of the phone field and the user's city code. Second, both toast outcomes appear. Third, a valid push response with flag "0" fills the list, while a non-"0" flag, an empty phsRecords or malformed JSON leaves it unchanged. Fourth, posting a MemberLabelEvent while the activity is registered rebuilds the tag flow layout.